The primary button of the shop invite dialog calls a view-model method, primaryAction, that does not match what the view model actually provides, so the action cannot work. Pressing it should reload the second page, the same way the cancel button should reload the first.

PrimaryActionHandler is a singleton no-argument Lambda whose execute() fetches the view model from ChatMessageManager and calls primaryAction(). That name probably does not exist on the current view model. The sibling handlers name their targets more concretely: the cancel handler will call reloadFirstPage, and the data and cache actions will call fetchShopInfo and fetchQuotes. This suggests the view model's real operation for the primary button is reloadSecondPage. I'll retarget execute() to that method and update the class doc comment so it names the real method.

I'm keeping the class name and the INSTANCE singleton unchanged, because the dialog code that holds this handler should not need edits. I still need to confirm that reloadSecondPage exists on the view model and takes no arguments. The companion handlers get the same treatment. A test should check that invoking the handler calls reloadSecondPage exactly once and does not call reloadFirstPage.